The flag on a preview file that records whether its local copy is ready is called `checked`, while other media models use the Kotlin-style `isChecked`. Rename it to match so callers read the same way across models, and make the parcel creator declaration explicit like its siblings.

Right now `PreviewFile` holds three mutable fields outside the constructor: `progress`, `localPath` and `checked`. They are not parceled, they reset to defaults after unparceling, and they play no part in equals or hashCode. `LocalMedia` already exposes `isChecked`, so `checked` is the odd one out. I rename it to `isChecked` and keep its type and default. I also fix the doc comment so it names the new field, and I leave the parceling and equality behaviour untouched. The companion currently extends a bare `Creator<PreviewFile>`, which probably relies on a nested import. Spelling it out as `Parcelable.Creator` matches how `MediaFile`, `VoiceBean` and `LocalMedia` are written.

Callers have to follow the rename. `PreviewCacheViewModel` sets the flag after checking the cache and returns early in `downloadPreview` when it is set, so both of those spots change. Any other reader of `checked` still needs a look. A test should confirm that `isChecked` defaults to false, resets after a parcel round trip, and leaves equality unaffected.